The code that schedules when the next oncoming car appears is harder to read than it needs to be. It resets the spacing threshold to zero and then adds to it, which hides what value is being set. I want it to clearly show the spacing per speed range, with game behaviour unchanged.

When the last element of `canvas.otherCar` reaches `canvas.carApp`, the code calls `canvas.addOtherCar()` and then recomputes `carApp`. It first sets `carApp` to 0. Then, in each speed branch, it assigns `carApp + (carHT + maxCarHT) - 20` below speed 15, or the same sum minus 10 otherwise. Since `carApp` was just zeroed, the `carApp +` term always adds nothing. The result is simply the sum of the two heights minus 20 or 10, matching the nearby comment about 60 px of spacing, or 50 below speed 15. The zeroing and the self-addition make it look like an accumulating offset, but it is a plain assignment.

I'll drop the reset and have each branch assign the sum directly. I'm keeping the two-branch shape on `midlet.carSpeed < 15` instead of folding it into one expression, so the speed thresholds stay easy to see. Nothing else depends on the intermediate zero value, so no other code needs to change. A test should check that after a spawn `carApp` equals `carHT + maxCarHT - 20` when speed is below 15, and `carHT + maxCarHT - 10` at speed 15 and above.